Every paged list (orders, devices, tech videos, articles, questions) hardcodes a page size of 20, once in the request and again in the fragment's last-page check. These copies have to be kept in sync by hand, and the misspelled helper finishLading should read finishLoading.

Right now OrderListModel.getOrderList passes a literal 20 as the page size to mNetworkService.getOrderList. Its doc comment warns that OrderListFragment.finishLading compares against the same 20, so both have to change together. The device, tech-video, article and question screens follow the same pattern. Each presenter or model requests 20 rows, and each fragment decides it is on the last page when dataSize < 20. Nothing ties these numbers together, so editing one of them would quietly break load-more. I want one shared PAGE_SIZE in Constants that both the request and the threshold use. That is better than a per-screen constant, because the pairing can't drift.

In this file that means importing Constants, passing Constants.PAGE_SIZE, and rewriting the comment so it refers to the constant and to the correctly spelled finishLoading. Every finishLading definition and call site gets renamed, and the OrderListFragment threshold still needs a look. A few leftover comments still say "20", the TechVideoPresenter one for example. A test should check that a page shorter than PAGE_SIZE ends paging and that a full page keeps load-more enabled.